The binding base classes declare their constructors with the binding-component parameter typed as androidx.databinding.e. That name is unclear and does not match the public data binding type. These constructors should take androidx.databinding.DataBindingComponent so they read clearly and line up with the library's real API.

Today ProductDetailBinding2's protected constructor takes an androidx.databinding.e as its first argument. It passes that argument straight to ViewDataBinding's constructor together with the root view and an observed-field count of 1. The same odd type appears in every sibling binding base class: ProductTitleBinding, RadioOptionBinding, SettingsBinding, ValueTextBinding, TitleBaseBinding and others. A few of those import it bare as e. The parameter only makes sense if it is the public DataBindingComponent, which is what the super call expects. So I am renaming the type and nothing else. I am not adding an overload or an adapter, because a second constructor path would leave the unclear name around.

I need to change all the bases together, including their imports. I also still need to check the generated or hand-written subclasses that call these constructors, because any that pass an e would break. The observed counts, the parameter order and the field assignments must not change. The doc comment warns that the TextView parameters can be silently swapped, so I leave their order exactly as it is. The test that matters is that the project compiles and that the bindings inflate with the right views assigned.